Several activities use misleading names. The static accessor that returns the content-directory fragment in LocalFilesMain is called startKeySender, and the dialog field is called fileManager even though it is built from the generic BaseDialog class. The same kind of mismatch runs through the settings, device and remote screens. This makes the code hard to read and easy to misuse. Names should say what each thing does, with no change in behaviour.

In LocalFilesMain, the static method startKeySender only returns the cached contentFragment, which onCreate fills by calling findFragmentById on R.id.content_directory. Both refreshContent and onBackPressed call it to get the fragment. Nothing about sending keys happens here. The dialog field fileManager is built from BaseDialog, and elsewhere in the project that class plays the about dialog. SettingActivity already names its field aboutDialog. I will rename the accessor to getContentFragment, change the field to an AboutDialog named aboutDialog, and update the import. The same work lands in SettingActivity and SettingDeviceActivity, where startKeySender becomes setupActionBar, and in RemoteActivity, where the page fragments and handlers also get descriptive names. I keep this a pure rename and do not merge the accessor into something else, so every caller keeps its exact control flow. In particular, onBackPressed still leaves only when the fragment is null or fragment.b() returns true.

I still need to search the whole project for other callers of LocalFilesMain.startKeySender. The accessor is public and static, so code outside this class may reach it. Any reference to BaseDialog has to move to AboutDialog so the build compiles. There is nothing new to test. A compile check and a quick manual run are enough: refreshContent should still reach fragment.c(), back should still behave the same, and the about dialog should still show.